The javadoc for LookupTableBuilder's setInterval(ILcdInterval) still calls the value range an ILcdInterval, but the rest of the project's docs and comments now use the name ValueRange. The documentation should use that name consistently so readers see one term for value ranges.

Today the javadoc of setInterval(ILcdInterval range) links to ILcdInterval three times: in the summary, in the note pointing to setInterval(double, double), and in the @param tag. The same wording change is happening in comments and javadoc elsewhere, such as TLcdMercator.getLatitudeRange, ModelGXYLayer.getLabelScaleRange, ColorMapHolder and StyleBuilder. This builder would be left using the old term. I only change the three link targets to ValueRange. The parameter type, the method body and the link to setInterval(double, double) stay as they are. Changing the signature as well would affect every caller, and that is not the goal here.

The risk is that {@link ValueRange} must resolve from this file. If the type is not imported or visible here, the javadoc build will report a broken reference, so I still need to check that. No runtime behaviour changes, so no unit test applies. The check that matters is a clean javadoc build with no unresolved ValueRange links in this file.